When a region is picked in the add-village form, the lower drop-downs (governorate, district, sub-district, village) are cleared, but the form still submits if the user stops there. The submit checks treat a cleared drop-down as filled, so a plot can be sent or kept with no governorate, district, sub-district or village. Submission should be refused with the message for the first level that is missing. Selecting only a region should give "Please Select Any Governorate From DropDown!" and store nothing, either on the server or on the device.

The reset code sets the tag of each lower drop-down to an empty string, but it sets the visible text to a single space, " ". A comment next to that reset already says so: the emptiness checks in OnSubmitVillageData do not catch a reset level. Each check in OnSubmitVillageData compares getText().toString() to "" and tests whether its length is 0. A single space fails both tests. So after a region is chosen, the chain of else-ifs passes every drop-down check and goes on to the plot-number check and the rest of the submit.

I have two options. I can stop the reset from writing a space, or I can make the checks see a blank value. The space may be there for a reason, perhaps for how the AutoCompleteTextView or its layout behaves when the text is empty. I don't want to change what the user sees. So I'll trim the text in the equality check for all five drop-downs, region included, to keep them consistent. The length check stays as it is, and it becomes redundant. Trimming also treats any other whitespace-only text as empty, which is correct here. Once the checks catch the reset, the comment about them missing it is no longer true, so I'll remove it.

A test should open the form and pick only a region, for example "Central Region", then press submit. It should assert that the dialog shows the governorate message. It should also assert that nothing is stored for "plot" on the server and nothing is saved locally. That confirms the refusal happens before any send or offline save.